In the login activity, the static context field is misspelled `mContaxt`, and the setup helper is called `Initt`, which breaks Java method naming style. These names are hard to read and search for. The same cleanup is happening in other screens. I want clear, conventionally spelled names with behavior left unchanged.

Right now activity_login keeps a static FragmentActivity in `mContaxt`. onCreate assigns it, and the comment next to it says that because it is static it points to the most recently created login screen. onCreate then calls the private `Initt()`, which binds the name and phone fields with findViewById. Both names are odd. One is a typo and the other is capitalized and has a doubled letter. I am renaming them to `mContext` and `init()` to match how activity_extra_offer is being cleaned up. This is only a rename. The static field, the order of the calls and the view binding all stay as they are.

`Initt` is private, so renaming it only affects this class. `mContaxt` has package visibility and is static, so other classes in the package might read `activity_login.mContaxt`. I still need to search the whole project for it and update every use, or the build will fail. Apart from that build check, there is nothing new to test. The login screen should still bind its fields the same way after the rename.